The screenshot detector fires "UserDidTakeScreenshot" whenever the newest external image looks like a screenshot, whether or not it was just taken. An old screenshot that happens to be the latest image, or any media-store notification that arrives while the same screenshot is still newest, makes JS hear about a screenshot again. Users get repeated or stale alerts. The event should fire once per image, and only for a screenshot added moments ago. On devices below API 29, where there is no relative path, the path check should still work.

Today isLatestImageScreenshot queries the external images with a DATE_ADDED DESC LIMIT 1 sort clause and reads the name, relative_path and bucket. It uses DATE_ADDED only for sorting and keeps no memory of what it has judged. So every ContentObserver notification re-examines the same newest row. An old screenshot, or the same screenshot seen on a second notification, sends the event again. Below API 29 the "relative_path" column does not exist, so asking for it there probably breaks the query. I want to project MediaStore.Images.Media.DATA on those versions, so the full file path plays that role.

I also add _ID to the projection. The module keeps lastImageId, and it bails out when the row's DATE_ADDED is more than MAX_AGE_SECONDS (10) older than the current time, or when the id matches the last one judged. Otherwise it records the id before any screenshot check, so a non-screenshot newest image also counts as judged. I prefer an id over a timestamp for dedup because several images can share a DATE_ADDED second. I drop "LIMIT 1" from the sort string and read only the first row. Putting LIMIT in a sort clause is a hack that newer providers may reject.

The tests need realistic timestamps now. I make add take secondsFromNow relative to a fixed now in seconds, and the Example driver likewise starts dateAdded at the current time. A new test adds a screenshot an hour old, which must send nothing, then a fresh one. It then fires an extra notifyChange on the images URI and expects exactly one event. That pins both the age cutoff and the once-per-image rule.